Sending a request over the socket and waiting for its reply is leaky: every call leaves another reply listener registered, so later replies fire stale callbacks several times. A malformed server URL is also silently swallowed. Replies should reach their caller exactly once, and bad addresses should fail loudly.

Today `emiton` and `emitOn` both call `socket.emit(...)` and then `.on(eventOn, listener)`, so each request registers another persistent handler for the reply event. The existing comment in `emiton` even says the handler stays until someone removes it, and probably nobody does. After N requests, one reply wakes N listeners, including ones from screens that are gone. I could track listeners and call `off` later. But each caller only wants one answer, so Emitter's `once` fits better: the handler removes itself after its first delivery, and callers need no changes. One edge case remains. If two requests are in flight for the same reply event, each `once` handler fires on the first reply, so replies are not matched to requests. That needs a separate look.

Separately, the URI setup catches `URISyntaxException`, prints the stack trace, and returns `this` with no socket built. That hides the real cause until a later failure. I'll rethrow it as an `IllegalArgumentException` that includes the URL and the original exception. Callers passing user-entered addresses probably need checking. Tests should confirm that a listener fires once across two replies, and that a bad URL throws.